The dialog helper object `DialogHelper2` has a name that says nothing about what it holds. It sits next to `DialogHelper`, so callers can't tell which one to reach for. It actually contains the recording dialogs (audio permission, edit name, open VIP) and the wallpaper result dialog. Give it a name that reflects that scope, and update every caller so the project still builds.

Right now `RecordViewModel` calls `DialogHelper2` in three places. It shows the audio permission prompt before PermissionX asks for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. It shows the name entry before `uploadOssAndUpdateInfo`. It shows the VIP prompt that opens `VipActivity`. `ImageViewPreviewActivity` also uses it, through `showWallpaperResultDialog` for the success and failure cases. The "2" suffix only sets it apart from `DialogHelper` by number. That invites misuse, and it hides the fact that this object serves recording and wallpaper screens.

I'm going with a plain rename to `RecordAndWallpaperDialogHelper`. I'm not merging it into `DialogHelper` or splitting it into two objects. A rename keeps the behaviour the same and keeps the change small, and both screens already rely on one object. Every import and call site in both classes has to switch over. Any other reference to `DialogHelper2` elsewhere in the project probably exists too and still needs a search. There's no runtime behaviour to test. The check is that the project compiles and that each dialog still appears from its screen as it did before.